The test use cases, such as TestDetailLoader, guard their repository and params arguments with a call to `Intrinsics.b`, whose meaning is unclear and which probably does not match the Kotlin runtime's public API. They should use the standard, named null-parameter check, so that readers can see what the guard does.

TestDetailLoader's constructor calls `Intrinsics.b(testsRepo, "testsRepo")`, and its execute path calls `Intrinsics.b(params, "params")`. The second call comes after the patch branch and before `getOfflineTestRecord`. The intent is clearly a null guard that names the parameter, but `b` says nothing about that. I switch to `Intrinsics.checkParameterIsNotNull`, which is the runtime's documented check with the same argument shape. Adding a hand-written `Objects.requireNonNull` would be another option, but it would change the exception and message style the rest of the domain layer relies on.

The same call appears in many sibling classes: TestDeleter, OfflineTestSaver, QuestionsLoader, TestSubmitter, the interactors, and AppFlagInteractor with "appRepo". They all need the same rename so nothing still refers to `b`. The order stays the same: the patch path returns before the params check, and the repository call is unchanged. A test should pass null for the repository and for params, then assert that the call throws and names "testsRepo" or "params". It should also check that a non-null call still reaches the repository.